On the faults screen, tapping the + button does nothing. It should let the user add a new fault to the shared issue list kept on the backend, so others can pick it later. "Other issue" should keep adding a fault to the current order only.

Today onClick in PhoneIssuesActivity has no case for R.id.issuefab, so the + button is dead. Only btn_other opens the add dialog through Addbrandissue. That dialog first rejects an empty name with the " \t  Enter issue name  \t " toast. Otherwise it stores the text in str_issuename, which makes it a fault for this order alone. The + button needs the same dialog and the same empty-name check, but the text must go to the backend list instead. I will give Addbrandissue a boolean addToList rather than copying the dialog setup. When it is set, the dialog calls addissueurl with the text and leaves str_issuename untouched. I still need to check that addissueurl posts the issue, shows " issues added successfully" and reloads the screen so the new row appears.

The test should open the screen and tap + with an empty field to check the toast. It should then add a unique name and wait for the reloaded PhoneIssuesActivity. On that screen it should assert that str_issuename is still null and that issue_listview contains the name. The dialog-filling helper moves into BackendTest so it can be shared. Because str_issuename is static, HomeActivity's booking button should probably clear it along with the adapters' static choices. Otherwise one test could leak state into the next.